In the connect-result handling, the value read from the "connect_bias" profile setting is held in a local named int1, which says nothing about its meaning. It is used in the failure check and the log message. The name should describe the value, without changing how the forced failure is decided or reported.

Right now the runnable refreshes the account config and reads "connect_bias" from ProfileConfig, defaulting to 100. It then draws Random.Default.nextInt(0, 100) and treats any draw strictly greater than that value as a failure. In that case it puts conn_random = -1 into both ProfileConfig and the NetworkCache map, logs "配置失败率为 " plus the value plus " 判定失败", and invokes the callback with null and 10040. The only problem is readability: int1 hides that this is the bias threshold. This fits the wider cleanup, where other opaque names and helper forms are also being replaced with plain calls.

I am renaming the local to connectBias and using it in both the comparison and the message, so behaviour stays identical. The strict > comparison, the default of 100, the logged text and the 10040 code all stay as they are. A test should pin that down. With a bias of 100 no forced failure should occur, assuming nextInt's upper bound is exclusive. With a low bias, a high draw should still set conn_random to -1 in both stores, log the same message and pass null with 10040 to the callback.